The pay result helper in PayResultUtils is being renamed: the method that hands the final SDKResult back to the host app becomes notifyResult. Every caller still uses the old name sendResult, so the SDK will not build. Each call site must use the new name and report the same result at the same moment. Checkout outcomes seen by merchants must stay exactly as they are.

In this fragment the SMS verification callback branches on the result code. For "1", SUCCESS is reported at once when singleClickPayResult is null. Otherwise, if success details exist, a PayResultDialog is shown for 3000L and SUCCESS is reported only from its DismissCallback; without details it is reported at once. In the other handled branch, CyclePayDialogUtils is shown when getCyclePayFailInfo() is present, and ABORT is reported otherwise. All of these go through PayResultUtils.sendResult, and I switch each one to notifyResult without touching the branching. The same swap applies to the other success, login-bind, quick-pay and main pay screens. Nearby renames also land: FingerprintUtil.getStatus becomes checkStatus, and DialogHelper's setLeftBtnListener and setRightBtnListener become setLeftButtonListener and setRightButtonListener. Some callers not listed here probably need the same edit.

I could keep sendResult as a deprecated alias, but two names for one exit point invite drift, so I update every caller instead. I still need to check that notifyResult keeps sendResult's semantics, including how the SDK is torn down and how the host callback fires. A test should pin each branch: exactly one result with the same code, and the dialog path reporting SUCCESS only after dismissal, never before.